The track-info fallback for the Audio454224 player screen still fills the dialog with the item's title and file path, and it uses names for fields and helpers that the screen does not use. It should show the title and the item's description, with the other fields blank, matching the loaded-info path, so the new screen builds and shows consistent info.

Right now the fallback removes dialog 3 and then calls static helpers on Audio454224: resetTrackInfo, then updatePlaybackViews, then updateTrackInfoViews. It writes infoTitle, infoArtist, infoAlbum, infoYear and infoComment, puts item.path into infoPath, sets trackInfoVisible and shows dialog 2. The loaded-info callback, Audio454224$17, works against a different set of instance members: scheduleTitleHide, savePlaybackState, refreshAdapter, showingTrackInfo, and the trackInfoTitle, Artist, Album, Year, Shoutcast and Description fields. It shows item.description, not a path. The fallback has to use those same members, or the two ways of reaching dialog 2 will fill different state.

I could send the fallback through the callback with null info, since that also blanks artist, album and year. I'll keep it separate instead, because the fallback saves playback state before setting showingTrackInfo while the callback saves it afterwards. I'll keep that ordering and point the comment, which now names TrackInfoLoadedCallback, at Audio454224$17. As in the callback, scheduleTitleHide has to run before the fields are assigned so the new values survive it. Shoutcast takes the blank that comment used to get. Audio454224Test, which runs through AudioScreenTest, should probably check that this path opens dialog 2 with the item's title and description and every other field empty.